When this list activity is brought back to the front with a new intent, it keeps showing the old content. Reopening it with different arguments should display the list for those new arguments. Instead, the previous intent's data and the previously configured fragment stay on screen.

In onNewIntent I call super and then getModuleDate(). The activity's stored intent is never updated, so anything that later reads getIntent() probably still sees the original extras. Then gotoChild reuses the single mFragment if one already exists. It sets new arguments on that instance and passes it to replace. Setting arguments on a fragment that is already added is rejected or ignored once its state is saved. Replacing a fragment with itself also does not recreate it, so the new bundle never reaches its view. The fix is to call setIntent(intent) in onNewIntent, and to build a fresh AnchorShowStyle1UserCenterListFragment on each non-empty gotoChild. I prefer this to adding a refresh method on the fragment, because a new instance keeps argument handling in one place.

The empty-bundle early return stays as it is, so the current fragment is left untouched. commitAllowingStateLoss is still used, and I update the doc comment to match. A test should launch the activity, then deliver a second intent with different extras. It should check that the displayed fragment is a new instance carrying the new arguments, and that an empty bundle changes nothing.